The build constants on GameBuild go by inconsistent names from one caller to the next: DEFAULT_BUILD, ALT_BUILD, primaryBuild, runescape and stellarDawn all appear for what is really just two builds. Code comparing client.gameConfig against them is hard to read and does not line up with a single declaration. One consistent pair of names is wanted so every build check refers to the same fields.

In the player menu code, the team label text depends on whether client.gameConfig equals GameBuild.DEFAULT_BUILD: ChatPropertySet.ownLabel when it does, otherLabel otherwise. The attack-priority check compares against GameBuild.ALT_BUILD before matching the attack label. Other callers use runescape, stellarDawn or primaryBuild for the same concepts. GameBuild itself creates the builds with ids 0 and 1, named "runescape" and "stellardawn", so I am settling on buildOne for the first and buildTwo for the second. DEFAULT_BUILD maps to buildOne and ALT_BUILD to buildTwo here, and the behaviour is unchanged as long as I keep that mapping straight. Swapping them would silently flip the team label and move the attack priority to the wrong build.

Renaming the declarations on GameBuild means every reference has to move at the same time: the world map dot colour, the config cache and object definition option defaults, and getAllBuilds. A compile of the whole project is the real check that nothing still points at an old name. A test should confirm that under build one the own label is chosen, and that attack priority of 2000 applies only under build two when the target outranks the local player.